Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view: it might be hidden, disabled, off-screen or covered by something else. So the tests can pass for flows a person could never complete. The contact import tests, along with the other UI tests, should press things the way a finger does, so a control a user cannot reach makes the test fail. Direct performClick() should stay only where a test deliberately checks code-level validation.

In the contact import test, each interaction fires the listener directly. It opens the sheet with performClick() on R.id.contacts_import, selects "Select all" in the picker, and toggles "Pia Tan01" and "Pia Tan03" rows. performClick() skips any check that the view is shown, enabled and able to receive a touch, so these tests cannot tell "the handler works" apart from "a user can do this". If the import button were hidden behind the sheet, or a picker row were not laid out, the tests would still go green.

I want one shared helper in app.support, next to TestApp, that every suite imports as tap. It should deliver a real touch to the view so that visibility, enabled state and hit-testing all count, and fail loudly when nothing reaches the view. A shared helper is better than patching each call site with its own assertions, because ContactsTest, SalesScriptsTest and ChatTest all have the same performClick() pattern and should follow one rule. Where a test deliberately checks something a finger cannot trigger, such as theEditorAsksForAFirstName, where Save hides while the first name is blank, I keep performClick() and add a comment explaining why.

In this file the change is mechanical: import app.support.tap and wrap each view in tap(...) at the six spots. In onlyThePickedContactsAreImported, the runUntilShown { true } calls between toggles still matter, because a real tap needs the rows laid out again after each selection changes. The tests should pin down that a tap through the helper reaches the listener only for views a user could touch. If the helper cannot reach a picker row, I probably need to look at whether it is actually laid out in the sheet.